The bug-tracking template settings panel has fallen behind the shared form and editor API it builds on. The layout builder, the text-field editors, the mnemonic helper and the panel base class now use different method names, so this panel no longer compiles. The panel should work as before. The fields, hints and section spacing must keep the same places. Validation of the message and the two regexes must be unchanged, and settings must load into and save from the fields as they do now.

The panel fills a `BugtraqProperties` from a set of editors and writes one back. Its constructor calls the base class's setup hook after every final field is assigned. `createComponent` registers mnemonics and builds two nested `FormLayoutBuilder` grids: a small id sub-form and the main form. The main grid has 25 index slots, with paragraph gaps before the message section and before the regex section. `doWork` rejects a message without `%BUGID%`, and it rejects a log regex given without an issue regex. The settings methods copy values between the editors and the properties object.

The cause is purely a vocabulary change in the shared API. The base class now expects `initialize()` and `createPanel()`. The builder's column and row calls are now `nextColumnIndex`, `nextMinorColumnIndex`, `nextResizeColumnIndex`, `nextRowIndex` and `nextRelatedRowIndex`. Placing a labelled editor is now `addEditor`, and the finished component comes from `getContainer()`. The text editors read with `getNonEmptyText`, write with `setText2`, and report their label through `getTitle`. The two option editors register with `registerWith(mnemonics)` in place of `addComponents`. The other panels on this builder follow the same mapping, so I will use the same mapping here and not wrap the old names in a compatibility layer. A shim would only hide the change, and every other panel already moves to the new names.

Two spots need more than a rename. The builder has no plain "paragraph gap" here, so I will express it as `rowAt(DialogSpaces.getCurrent().getSectionSpacing())`, which keeps the section spacing tied to the dialog's spacing scheme. The `urlField` checkbox was registered with `addButton`. It now goes through `addEditor` like the other fields and exposes its layout piece through `getFieldComponent`. `doWork` now declares `throws ItemException`, which matches the other steps that validate with it.

The grid geometry has to survive exactly. Each old call maps one-to-one onto a new call in the same order, so the row and column indices keep their meaning. The introduction stays at row 0 spanning three columns, the id sub-form at row 2, the URL checkbox at row 4, and the message-section intro at row 6. The editors stay at rows 8 through 14, the regex intro at 16, the issue regex at 18 with its hint at 20, and the log regex at 22 with its hint at 24. In the id sub-form the URL hint still sits at row 2, column 2. Plain labels and wrapped text keep using `add`. Only the labelled editors switch to `addEditor`, because they contribute both a label and a field.

The value semantics need care. The null checks in `doWork` only work if `getNonEmptyText` returns null for a blank field, the way `getValue` did before; I probably need to confirm that in the editor class. The option editors keep `setValue` and `isEnabled`, and the checkbox keeps `setSelected2` and `isSelected4`, so those calls stay as they are. The argument order passed to `BugtraqProperties.create` must not move.

A test should set a full `BugtraqProperties`, read it back, and expect it unchanged. It should also check that blank fields come back as null. It should check that a message lacking `%BUGID%` raises `ItemException`. It should check that a log regex without an issue regex raises one whose text uses the two fields' titles, and that an issue regex alone passes. A layout check on the row placements would catch any slip in the builder sequence.